The modifier category section binding is out of step with the shared UI helpers and the adapter the category view holder now installs on its selection recycler. As written it no longer lines up with the visibility helper, the way "required" is read from a category, or the adapter type, so it either fails to build or breaks when a category with selections is bound. Bring this binding in line with the rest of the modifier UI, keeping behaviour the same: exactly one of required, completed or optional shows, and the selection area and image show only when they apply.

Today `bindCategory` reads `category.isRequired` as a property. It toggles every label and the selection area through `ViewVisibilityUtils.setVisible`, then casts `selectionSectionRecycler.adapter` to `CategoryActiveSelectionAdapter` before calling `setSelectedModifiers`. `bindSelectedImage` uses the same `setVisible` call for the image and the divider. The rest of the modifier code has moved. Other view holders import `app.ui.ViewVisibilityUtils.setViewVisible`, and `app.common.isRequired` is imported as a function. The view holder's factory now assigns `SelectedModifiersAdapter()` to the recycler. The old cast would therefore throw as soon as a category with selections is bound. The other two names probably just stop resolving.

I am making a straight rename, not new logic. I call `category.isRequired()`, switch every visibility call to `ViewVisibilityUtils.setViewVisible`, and cast to `SelectedModifiersAdapter`. I keep the cast instead of holding the adapter in a field, because the factory already guarantees which adapter type is installed and the rest of the binding expects it. The conditions stay exactly as they are. Required and not customized shows `sectionRequiredLabel`. Required and customized shows `sectionRequiredCompletedLabel`. Not required shows `sectionOptionalLabel`. With no selections, the image, divider and recycler are hidden and the adapter keeps its previous list. `bindSelectedImage` still hides the image and divider when the URL is empty. Its extra `isVisible = true` inside the `hasImage` branch is redundant but harmless, and I leave it alone.

The comment in the factory still names `CategoryActiveSelectionAdapter` and should be updated to match. A test should bind a category with selections and confirm the adapter receives them without a cast failure. It should check that exactly one label is visible for each required and customized combination. It should also confirm that an empty image URL hides both the image and the divider.